At startup the app primes the ops local cache by reaching into its internals through unclear field names. It casts a generated suspend block and reads a property-delegate table by index. This breaks whenever the ops library is reorganised. Startup should get the ops client from its current entry point and set up the cache through readable, typed calls. The data store must still be set before the cache starts reading.

Today `App` takes `OpsManager.holder`, casts its `a` to `f_2`, and casts that store's `b` to the cache class `e`. It fills the cache's `b` by calling the delegate's `getValue` with `e.c[0]`. It then launches on the store's scope by casting an `a_2` instance to a `suspend CoroutineScope.() -> Unit`. Every step depends on member names and constructor shapes that mean nothing. The ops client is now probably reached through `MaterialApi.opsClient`, so the old holder path has to change anyway. I would rather switch to the named types than patch one more opaque cast.

I cast the store's `b` to `OpsLocalCacheStore` and assign its `dataStore` through the cache's `Context.dataStore` extension. That extension is a member of the cache, so it needs `with(opsCache)`. Then I launch `DataStoreReader(opsStore).read()` on the store's scope. The ordering comment stays true because the assignment still happens before the launch. The `f_2` cast and the `c` scope cast stay, since I have no clearer handle for them yet. Other callers of `OpsManager.holder` still need a look. A test should check that the cache's data store is non-null when the reader coroutine first runs, and that startup does not throw a ClassCastException.